In the local image picker grid, a picture I have selected looks unselected again once I scroll away and come back, because its cell gets reused. Every cell should show whether its image is selected, so the checkmark stays accurate while I scroll.

Right now the adapter's handle callback resets every bound cell to unselected by setting the ivselectorpicture tag to an empty string. The tag "selector" means selected and any other tag means unselected. With view recycling, a cell that holds a selected image is wiped to unselected on rebind. The radio indicator ivselctortag is probably left with whatever background the recycled view last had, so the tag and the visible indicator can disagree. The real selection state lives in selectedPaths, which holds image paths. So on each bind I derive it from selectedPaths.contains(imagePaths.get(position)).

I set the tag from that value, and I also set the ivselctortag background to selector_radio_check or selector_radio. That way both the tag and the indicator are fully decided at bind time and nothing carries over from the previous occupant of the view. I could instead keep selection state on the view or the holder, but the click handler reads the tag, and selectedPaths is already the source of truth. The click listener probably adds and removes paths in selectedPaths and needs a check to confirm it stays consistent with this. A test should select an image, scroll it off screen and back, and check that both the tag and the indicator still show it as selected, and that a reused cell showing an unselected image is not marked.